When the start-date dialog is opened after 23:55, "今天" is still listed even though no time slot is left for today. Picking it rolls the hour over to 0 and shows a full day of minutes. Today should not be offered once no slot remains.

The date loop in init() runs i from 0 to 30 and always adds today as "今天" at i == 0, then calls initHourAndMinutes(true) so today's times update. In the hour logic, cHour is incremented when the current minutes run out. If it passes 23 it wraps to 0, today is set false, and a whole day of minutes is listed under today's label. That is wrong: after 23:55 today has no slot left, and the list shows hours that belong to tomorrow.

I prefer to fix this at the source. When i == 0 and the hour is 23 with minute above 55, I skip adding today with a continue. Clamping or emptying the hour list would leave a dead entry the user could still pick. The comments should say today is omitted, so the wrap branch should no longer be hit for today. The claim that "day holds 32 entries" no longer holds, and anything indexing day with today assumed at index 1 probably needs a look. A test should fix the clock at 23:56 and check that today is absent, and at 23:55 that it is present.